The change-password list adapter chooses row layouts and password masking by bare numbers (2, 3, and input type 2). It's hard to tell what each value means, and it can drift from the numbers the activity builds rows with. The adapter should say what each value means while behaving exactly as it does now.

In onCreateViewHolder, the adapter maps view type 2 to the button holder and 3 to the text holder. Anything else falls to the default branch. In binding, an input type of 2 switches the field to text-password masking, and other values leave the input type alone. The activity builds rows with the same raw numbers. It uses 1 for the three password inputs, 2 for the confirm button and 3 for the forgot-password link, all with input type 2. Nothing ties the two sides together. I'll replace the literals with named constants on ChangePassword (TYPE_BUTTON, TYPE_TEXT, INPUT_TYPE_TEXT_PASSWORD) and use them in both places. I'll keep them as int constants rather than an enum, because getItemViewType and the switch still need int values. A constant's value must not change, or the layouts will shift.

The activity needs the matching swap, including TYPE_INPUT for the input rows. The other settings adapters get the same treatment at the same time. The comment above the masking check still says "input type 2" and should probably name the constant. A test should check that each row gets the right holder class and that only the three input fields end up masked.